The cookie interceptor works, but its local variables have meaningless names: hashMap, hashMap2, str, str2, str3, str4, e2 and th2. To see what each one holds, a reader has to trace it back to where it is set. That makes reviewing the cookie-merging logic slower and more error-prone than it should be. I would like the variables in the request and response paths renamed to describe what they hold, with no change in behaviour. The same headers should still go to the cookie handler, the same cookie headers should be set, and failures should be logged in the same way.

Today the intercept method does three things. It copies every request header into a HashMap and passes that map to cookieHandler.get for the request URI. If the handler returns a non-empty map, it walks the entries. It keeps only keys matching X-SS-Cookie, Cookie or Cookie2 (ignoring case) that have a non-empty value list. It joins each kept list with "; " and sets the result as a header on a rebuilt request. After chain.proceed, it copies every response header into a second HashMap and hands that to cookieHandler.put under the same URI. An IOException from either handler call is logged through Platform with the URI resolved against "/...". The response-side block also catches any Throwable and prints it.

The logic is fine. The problem is purely naming. The two maps are called hashMap and hashMap2, which names their type rather than their role. The loop variables str, str2, str3 and str4 say nothing about whether they hold a header name or a header value. The suffixes on e2 and th2 suggest they must be told apart from other exception variables that share their scope. That is not the case: each catch block scopes its own variable.

I plan to rename in place rather than restructure. The request map becomes requestHeaderMap and the response map becomes responseHeaderMap. Header-name variables become name, both in the two copy loops and for the cookie entry key. Each cookie value in the joined list becomes value. The inner IOException becomes e and the outer Throwable becomes th. The two header-copying loops are identical and could be pulled into a helper. I am leaving them inline on purpose, so this stays a rename-only change that is easy to check against current behaviour.

The one thing to check is that reusing short names does not cause shadowing or clashes. The copy loops, the cookie-entry loop and the response copy loop are separate blocks, so declaring name in each is legal. The outer try around the request path presumably has its own catch. I still need to look at its variable name and make sure a new e in the nested IOException catch does not collide with anything in an enclosing scope. Java rejects a redeclaration of a local name inside the same method scope, so the compiler will catch any collision. All the string literals, the equalsIgnoreCase checks, the isEmpty guard and the "; " separator stay exactly as they are.

Nothing outside this method should need to change, since only locals are touched. A test should pin down the unchanged behaviour. With a fake CookieHandler whose get returns ["a=1", "b=2"] under "cookie", the outgoing request should carry the header "a=1; b=2". A key that is not one of the three cookie keys, or one with an empty list, should be ignored. put should receive all the response headers under the original request URI. An IOException from either call should still let the response come back.